The login screen does not build or bind correctly. It reads views from its layout binding under names the layout does not define, and it takes its dialog builder from a project-local class rather than the Material Components library. The username and password fields, the login, reset-password and register buttons, and the card should all come from the real layout IDs. Dialogs should look like the rest of the app.

Right now `bindViews` pulls `usernameInput`, `passwordInput`, `loginButton`, `resetPassButton`, `registerButton` and `card` off the binding. The login layout's view IDs are `user`, `pass`, `login`, `rdpass`, `register` and `qq`, and the generated binding fields follow those IDs, so the current names don't resolve. I'll map each local field to its actual ID, keeping the local names readable: `forgotPasswordButton` comes from `rdpass` and `cardView` from `qq`. Those two IDs are unclear, so I'll check the layout to confirm each one is the view I expect. Renaming the IDs in the XML instead would break anything else that references them, so I'm adjusting the Java side.

The `MaterialAlertDialogBuilder` import points at an unclear `unnamed` package. `MaterialListPreference` and `ToolActions` build their dialogs from `com.google.android.material.dialog.MaterialAlertDialogBuilder`, so I'll use that here too. Its call sites in this class still need a look to confirm they only use the standard builder methods. A test should confirm the activity inflates, every bound view is non-null, and tapping login reaches `login`.